On the promotion web page, only the Back key should close the page. Other hardware keys, such as volume up, must keep doing their usual job and leave the page open. Nothing checks this today, so a change to the page's key handling could start closing it on any key press without anyone noticing.

The existing test in PromotionActivityTest builds a MyWebView activity with Robolectric and only checks that the embedded WebView loads the promotion URL. It says nothing about keys. MyWebView overrides onKeyDown to finish the activity, and I still need to confirm how it tests the key code there. Because this work only adds a test, I expect the current handling already limits closing to KEYCODE_BACK, and the test is there to keep it that way. If it turns out to finish on any key, that needs fixing in MyWebView first.

I'm extending the same test method instead of writing a new one, since it already has the activity set up with the served page. I call onKeyDown directly with ACTION_DOWN events, which is simpler than sending input through the window. The order matters because finishing can't be undone. Volume up goes first, and I assert isFinishing() is false. Back goes second, and I assert it is true. This proves volume up leaves the page open and Back closes it. The new assertions need the assertFalse and assertTrue imports and KeyEvent.